Every trade test builds an InsertOrder by hand with the same dozen setters (ZCE, user 10001, address T1, order type, hedge, quantity one, and so on). The copies are noisy and easy to let drift apart. I want one shared way to build a standard test order, so each test states only what differs.

In this strategy test, the private `order(...)` helper builds an InsertOrder from scratch. It sets company, user and address (ZCE, 10001, T1), contract SR, order type '2', hedge 'T', direct, offset, price and `BigInteger.ONE` quantity. Then it adds the strategy-specific fields: valid type '5', price type, strategy type and trigger price. The same base block appears in the account tools, stop-loss, report, risk, trade fragment and conditional order tests.

I'll put a common builder on `TradeTestBackend` that takes contract, direct, offset, price and quantity, and have every test call it. Here, `order(...)` calls it and then overrides only valid type, price type, strategy and trigger. The helper probably sets a default valid type and price type. Setting ours afterwards keeps this file's values whatever those defaults are. The `BigInteger` import becomes unused and goes. The existing strategy tests should still pass unchanged, which is the check that the shared builder fills the same base fields.